The focus traversal helpers in FocusUtils use types with unclear names, TableIndex for the node stack and EventChannel for a keyed callback. Because of this they do not line up with the Compose runtime and Kotlin function types that the surrounding code relies on. They should use the standard library types, so the helpers compile and interoperate cleanly with those callers. Behaviour must stay the same.

Today visitChildren in FocusUtils sets up a traversal stack as a TableIndex over a 16-slot ActionNode array. It also creates a lazily allocated delegates holder of the same kind, but only when a node that has kind bit 0x400 delegates to more than one node. Further down, a helper reads a KeyedValue from node.node by key and casts its value to EventChannel. It then invokes that value on the list and returns the first FocusItem when the result is true. These types stand for a growable vector and a one-argument function. Other code is moving to Compose's MutableVector and Kotlin's Function1, for example ModeSwitchingDelegate, NodeUtils, ThemeNodeElement and PackedSizeFunction. The values reaching this file are then those types, and the local names no longer match.

I am swapping the declared types in place rather than adding adapters. The construction calls keep the same 16-element ActionNode array, and the null checks and the cast of the invoke result to Boolean do not change. The new imports are Function1 and MutableVector. I still need to confirm that the methods called on the stack and on delegates, push among them, exist on MutableVector with the same meaning. NodeUtils calls add on its MutableVector, so the naming is worth checking. A test should pin down that visitChildren visits the same focus targets in the same order. It should also cover the case where a root has no direct child, and a KeyedValue whose function returns true or false.